Dispatcher no longer compiles against the rest of the app. The root activity and the personal-section activity have been renamed, and the static fields that Dispatcher reads on them and on CsdeRmPers and ProductListActivity now have new names. Dispatcher also carries a public matches(ValueEval) method built on POI's Counta and Countblank. Nothing can reach it through POI's predicate interface, because that interface is package-private. Dispatcher should build against the current classes, and this dead predicate should go. Inset handling for every kind must behave exactly as it does today.

Dispatcher is one class behind several callback interfaces, with kind choosing the branch. In onApplyInsets, kinds 2 to 5 each first read a static int from a screen class into an unused local: CsdeRmPers, ProductListActivity, PersonalActivity and RootActivity, through a field with the unclear name $r8$clinit. Each then null-checks the view, asks insetsHolder.a.h(519) for the system bars, null-checks them and copies a, b, c, d into the view's padding. Those screen classes have changed. The personal activity is now D36SR and the root activity is D69D6. The fields are now INITIAL_ZERO on CsdeRmPers, ZERO_VALUE on ProductListActivity, initialValue on D36SR and DEFAULT_VALUE on D69D6. The old imports and field names no longer resolve, so this file breaks.

The simplest step would be to delete the four unused reads. I keep them and only point them at the new fields. A static field read can start class initialization, and probably nothing downstream relies on that, but I can't be sure. Keeping the read is cheap and leaves the inset code doing the same work in the same order. The getClass null checks and the 519 request stay as they are.

The matches(ValueEval) method is the second piece. Its own comment says CountUtils.I_MatchPredicate is package-private in POI, so Dispatcher never implements it. The method is therefore only a public method that POI cannot call as a predicate. For kind 0 it delegates to Counta.a and for every other kind to Countblank.a. I'd rather remove it than keep a method that depends on POI internals it can't plug into. Before removing it I still need to search the project for direct callers of matches on Dispatcher, because any would break. Removing it also frees the ValueEval, Counta and Countblank imports. The other POI record imports are untouched.

This fits the wider cleanup going on around it. Other dispatcher-style classes are dropping interfaces they no longer serve, and ProductListActivity is moving to renamed adapter and listener members. Dispatcher has to follow the renames at the same moment, or the build stays broken. A test should cover kinds 2, 3, 4 and 5 with a real view and an insets holder, and check that the padding equals the system-bar insets from h(519). It should also check that a null view throws NullPointerException before any padding is set, and that a kind outside 2 to 5 still takes the 527 path.